The HIIT mix pause screen, the one shown before the ninth exercise, uses names that do not match the standard Android Fragment API or the current workout data classes. It calls helpers like x(), E(), Z() and T(), overrides methods named U0, b1 and c1, reads short fields such as i0, j0 and Q0 from the Act01HMix–Act10HMix classes, and loads its GIF through an ImageLoader from an "image" package. This probably stops the screen from building or working. It should use the normal Fragment calls and lifecycle, the current exercise fields, and the same GIF loading as the other pause fragments.

This fragment reads ten boolean flags from the "Workout" preferences. It walks act01 to act10 and takes the first one that is true. From the matching Act0xHMix class it copies a next-exercise name, title, description, GIF, video and duration. It then shows the GIF, starts a countdown, and speaks or beeps depending on "voz" and "pito". The context, resources, fragment manager and transaction calls all go through names whose meaning is unclear. The same goes for the three lifecycle overrides. The sibling pause fragments are moving to getActivity(), the usual Fragment calls, descriptive Act fields and Glide. Left alone, this file is probably the one that no longer builds against the Fragment class and the renamed data classes.

I map each unclear call to the standard one by what the code does with it. The "Workout" preferences come from getActivity(), like in the siblings. Places that need a Context take getContext(): the color filter, the DetailActCls intent, the default preferences, TextToSpeaker.init and AlertSound.playAlert. The two spoken strings come from getResources(). The U0 override clears nothing and sets pausado, so it becomes onPause. b1 and c1 become onStart and onStop, which only call super. In replaceFragment I use getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. I pick the parent manager, not a child one, because content_main is the container this fragment sits in, not one it owns. getActivity().getSupportFragmentManager() would probably work too, but the parent manager keeps the fragment tied to whoever added it.

The data mapping needs care because the field names differ from class to class. Act01, 03 and 05 use exercise9Title style names. Act02 uses exerciseTitle9 with exerciseGif09. Act04 has exerciseTitle09, Act06 exercise09Title, Act07 and Act10 title09, Act08 gif09Url and video09Url, and Act09 ex09Title. The duration is exerciseSeconds everywhere except Act03HMix, which uses exerciseTime. The image id ejer9 says this pause leads into exercise nine, so I read the ninth exercise's fields. The current code reads sig_ejer from i0 and titulo from j0, two separate fields. I plan to point both at the ninth title. That still needs a check that it gives the label the screen is meant to show.

For the GIF I use Glide.with(this).load(gif).into(gifImageView), matching the siblings. I still need to confirm Glide is a declared dependency and that the old "image" import is gone everywhere. GifImageView probably extends ImageView, so Glide can target it directly. Passing the fragment to Glide.with ties the request to this fragment's lifecycle.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The countdown's onFinish calls AlertSound.playAlert and replaceFragment, and only the pausado flag, set in onPause, stops a running countdown on its next tick. I keep the nullable calls to match the siblings rather than switching to requireContext(), but this path deserves a look. duration_text still goes through Integer.parseInt, so every chosen field must hold a plain decimal integer string. That includes Act03HMix.exerciseTime.

A test should pin down several things. With no flags saved, the screen should show Act01HMix's ninth title and GIF. With only actN set, it should show ActNHMix's values. The timer should start from the parsed duration. After onPause, pausado should be true and the countdown should stop. When replaceFragment runs, R.id.content_main should hold the new fragment. At minimum, the module should build with all the renamed Act fields resolving.